In the dialog result handling for the connect-truck screen, the presenter coroutine is built from a class whose name is unclear and says nothing about its role. Other screens are already moving their view-model coroutines to descriptive names. This one should match, so the flow stays easy to read and search across the codebase.

DialogResultHandler collects dialog results. In the branch I am touching, it shows the UI state's message through ConnectTruckFragment, takes the fragment's TruckLinkPresenter, and launches a coroutine in that presenter's viewModelScope. The coroutine uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body is a TrackerSuspendLambda built with the presenter, a null continuation and the variant index 25. The name is unclear to a reader. The editor fragment already imports the presenter task type under its new name, PresenterTask, and other fragments are renaming similar tasks in the same way.

The fix is only a rename at this call site. The constructor arguments and launch parameters stay exactly as they are, so behaviour should not change. The risky part is the variant index: 25 has to go to the same body it reached before. I still need to check that every other construction of the old class is moved to the new name, so the build has no stale references. A test should check that handling this result still shows the message and starts the presenter's task for variant 25.